The message classes take their parsing input as a `CodedInput` type. The protobuf runtime the project uses supplies `CodedInputStream` instead, so these constructors and `mergeFrom` methods do not line up with it. They should take the runtime's stream type directly so that parsing compiles and works against that library.

Today `ProtoMessage`'s parsing constructor takes a `CodedInput` and an `ExtensionRegistry`. It resets defaults first, so absent fields keep their default values and the shared empty lists. The same `CodedInput` parameter appears across the other message constructors and builder `mergeFrom` overrides. The protobuf runtime in use provides `kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream`. An adapter that wraps it in `CodedInput` would add a layer for no benefit. The simplest fix is to import `CodedInputStream` and change the parameter type, leaving the constructor bodies alone.

Every caller that builds these messages, mainly the builders' `mergeFrom` and any parser objects, must pass the same type. The change therefore has to cover all of them together, and the remaining uses of `CodedInput` still need checking. The `@Override` methods must also still match their base-class signatures, so those base classes probably change with them. A test should parse a message from a `CodedInputStream` and check that fields missing from the input keep their defaults.